Two problems with server certificate checks in SSLTrustManager.

First, with "use trusted certificates" on, a trust store that holds keys but no trusted certificate makes construction of the trust manager fail with an error. Instead, the trust manager should be created, and the connection should then be refused during the handshake, with the reason attached.

Second, host name checking compares names exactly. A certificate issued for "*.example.test" is rejected for "www.example.test". A wildcard first label should match exactly one leading label of the host, and nothing more.

When useTrusted is set, the constructor builds a PKIXParameters straight from trustStore.getKeyStore(). That constructor throws InvalidAlgorithmParameterException when the key store has no trusted certificate entries. Because the constructor declares GeneralSecurityException, the exception escapes and the SSLTrustManager is never created. Its own field comment already records that building fails for such a store. A store holding only key entries is a plausible thing to pick as a trust store, and the result should be a refused handshake, not a broken setup.

I'll build the parameters into a local variable inside a try block, so params can stay final. If the InvalidAlgorithmParameterException is thrown, I keep it in a new field so the reason is not lost. At the top of checkTrusted, a null params then means no trust anchors, and I throw a CertificateException whose message and cause come from the saved exception. checkTrusted is only relevant when useTrusted is on, and I assume checkServerTrusted only calls it then; that is worth confirming. With that assumption, the useTrusted-false path, where params is null anyway, is unaffected.

I could catch the exception and simply rethrow something friendlier. That would still fail at construction rather than at handshake time. The settings test I want needs an SSLHandshakeException from the handshake itself, so deferring the failure to the check is the shape that fits. The field comment on params also needs updating so it describes the new meaning of null.

For host names, checkCN and checkAlternativeNames each call host.equalsIgnoreCase on the CN value or on a DNS or IP subject alternative name (types 2 and 7). I'll route both through one private helper. If the name starts with "*.", the helper takes the host from its first dot onward and compares that, ignoring case, with the name minus its leading "*". Otherwise it falls back to the existing exact, case-insensitive comparison.

This gives the one-label rule directly. "a.www.example.test" yields ".www.example.test", which does not equal ".example.test". A bare "example.test" yields ".test", which also does not match. A host with no dot, or with a dot at position 0, fails the dot > 0 guard instead of matching an empty label. Names without a "*." prefix, including a lone "*", keep the current exact behaviour. The failure message, SSLTrustManager_hostNameMatchFail with the host, stays the same.

The tests should pin down the following. A certificate generated for "*.example.test" passes both checkCN and checkAlternativeNames for "www.example.test", and both checks throw CertificateException for "example.test" and for "a.www.example.test". Those can use a trust manager with a null trust store and useTrusted false, since no PKIX step is involved. Separately, a settings-level handshake against a store whose only certificate entry has been deleted should end in SSLHandshakeException, not fail while the settings are being built.